The record control component has no way to reach the screen's camera preview. Runnables such as the countdown toast need the camera view, for example to get an application context. The wanted outcome is that record control exposes the same preview view that the camera component places under the record root.

Today RecordControlCoreComponent holds record state such as arTexts, lastStopEvent and the live events. It has no link to the camera. ShowCountdownToastRunnable already reads component.cameraView.applicationContext, and the AR text runnable probably needs the view too. So the control needs a cameraView that is the same ASCameraView the camera component adds to the record root. Building a second view would split focus, zoom and AR callbacks across two views. Instead I fetch the CameraComponent from diContainer and forward cameraView to its view.

I make that lookup lazy. The camera component may register later than record control during screen setup, and a lazy lookup also keeps construction cheap. The property name surfaceView is a slight misnomer, since the property holds the component and not a surface. I still need to check that every screen building record control also provides a CameraComponent in its container; otherwise the first access fails. A Robolectric test should launch the record activity and assert that control.cameraView is the camera component's view and that its parent is record_root. It should also check that the AR text runnable clears arTexts.